The watch-app adapter and several related classes do their Kotlin-style null checks and null-tolerant equality through a class called KotlinIntrinsics rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This is inconsistent, and it ties these classes to a helper that probably should not exist alongside the standard one. We want every such call to go through the standard runtime class, with the same behaviour as today: null arguments still rejected with the same parameter names, selection matching and position lookup unchanged, and no visible difference in the watch-app list.

Right now WatchAppsAdapter uses KotlinIntrinsics for three things. checkParameterIsNotNull guards constructor and method arguments: the view holder's view, the bound WatchApp, the list passed to the constructor and to replaceWatchApps, the listener, the holder and the parent. checkExpressionValueIsNotNull guards the results of findViewById, the inflated row, the item read from the list and the Intent built by putExtra. areEqual compares watch-app ids, both to decide whether a row is selected and to find a position in getWatchAppPosition. None of these uses imports KotlinIntrinsics, so it is resolved from the class's own package, or it may not resolve at all. MicroAppViewWrapper in com.solrerio does the same thing for its single constructor argument.

The need is consistency with the standard runtime. kotlin.jvm.internal.Intrinsics is the class that Kotlin-generated code calls for exactly these checks. Keeping a second class with the same method names means two places that can differ in message text, in exception type, or in whether they exist at all. I want these classes to depend only on the runtime's version. Whether KotlinIntrinsics can be deleted afterwards depends on who else calls it, and that still needs a look across the project.

I see two options. One is to keep KotlinIntrinsics as a thin forwarder to Intrinsics. The other is to repoint each call and import kotlin.jvm.internal.Intrinsics. The forwarder would leave the extra indirection and the confusing name in place. Repointing is mechanical: the method names and argument shapes are identical, and every call passes the same value and the same name string as before. So I am changing the class reference and adding the import, and leaving the logic alone. That includes the "empty" initial selection, the getItemCount() > i && i != -1 guard in onBindViewHolder, and the notifyDataSetChanged calls.

For edge cases, areEqual has to stay null-tolerant. bind compares watchApp.getWatchappId() with selectedWatchAppId, and either could in principle be null. The runtime's areEqual treats two nulls as equal and a null against a non-null as unequal, and I expect KotlinIntrinsics did the same, though I should confirm that. The parameter checks have to keep throwing when they get null, and the exception messages should still name the parameter strings passed in, such as "watchAppId" or "mData". The strings containing the ellipsis character are passed through unchanged. I also need to check that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes may deprecate or rename them.

Other classes are affected too. Every other file that calls KotlinIntrinsics needs the same repointing and import, MicroAppViewWrapper being one of them. If nothing references KotlinIntrinsics once that is done, it can probably be removed. A build is the quickest check that no call site was missed.

Tests should fix the behaviour that must not move. Constructing the adapter, or calling setSelectedWatchAppId, replaceWatchApps, setListener or getWatchAppPosition with null, should throw. A bound row should be marked selected only when its id equals the selected id. Before any selection is set, only a row whose id is literally "empty" should be marked. getWatchAppPosition should return the matching index for a known id, and the not-found result for an unknown one. A test for MicroAppViewWrapper should check that a null view is rejected.